The sheet content restart block declares its horizontal-alignment argument as the concrete AlignmentCenter type rather than the general Compose horizontal alignment interface. It should accept any horizontal alignment, matching how the call sites and neighbouring layout code now type these values, so the pieces type-check together.

SheetContentRecomposer holds every argument of the original SheetContent.Content call so the call can be replayed on recomposition. One of those is the field named textStyle, which is typed as AlignmentCenter both on the field and in the constructor. Other files are moving the same kind of value to Alignment.Horizontal. In SpaceCardContent and SpaceDetailStatsLambda, values read from AlignmentConstants and Alignments are now typed that way, and Modifier.Companion is held as a plain Modifier. If this class keeps the narrower type, a caller holding an Alignment.Horizontal can probably no longer pass it in without a cast.

I only change the declared type of the field and its constructor parameter to Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I leave the odd name textStyle alone, because renaming it would touch every reader of the field, and it is unclear what else depends on it. The other fields, colors and shape, keep their current spacing types. Whether those need the same widening still needs a look. After the edit, the project should compile, and the sheet should still lay out the same with the alignment values it passes today.